Several shared helpers in the mutable-state and serialization code have one-letter names (k, S, C), so call sites like DelegatingCursor and ItemState are hard to read and review. It is unclear which call creates state, which reads the current thread, and which signals an unsupported operation. I want descriptive names with no change in behaviour.

In DelegatingCursor, startTime is initialised from MutableStates.k(), which by its use probably returns the current thread's id. The unsupported overrides (setModified, nestedActivated, nestedDeactivated, setInvalid, setId) each call Serialization.S() and then `throw null`. ItemState builds its `active` and `value` states through MutableStates.C. None of these names says what the call does. I am renaming them to currentThreadId, throwUnsupported and newMutableState rather than wrapping them in aliases. Aliases would leave two names for each helper and keep the opaque ones in use. The `throw null` after throwUnsupported stays, although these void methods would compile without a terminating statement even though the compiler cannot tell that the helper never returns.

This is a pure rename, so every caller has to move together. That covers the helper definitions themselves and other files beyond DelegatingCursor and ItemState, and I still need to search the whole project for any remaining uses. The startTime field name does not match a thread-id value, but I am leaving it alone because it is out of scope here. Tests should pin down that the five overrides still throw when called. They should also check that startTime and the initial values of ItemState's states are the same as before.